The two entries in the top-right "more" drop-down still launch the old screens. "Add friend" opens the legacy AddFriendFragment, and "IM settings" opens the old ImSettingFragments.ImSettingFragment. Both should now go to the current friend-search page and the Tencent IM settings page, so the menu matches the rest of the app.

MorePopWindow builds an Intent to SubPageActivity for each of its two entries. The fragment class goes in the "CLASSFRAMENT" extra, then the activity starts and the window dismisses itself. Add-friend passes AddFriendFragment from fragment.im. Settings passes the nested ImSettingFragments.ImSettingFragment. The newer pages live in fragment.friend and fragment.tencentim, so the menu is the part that still points at the old IM flow. The fix is to swap the two class literals and their imports: SearchFriendsFragment for add-friend and TimSettingFragment for settings.

I'm keeping the SubPageActivity hand-off exactly as it is. Other callers, such as the new MvTopicAdapter, use the same "CLASSFRAMENT" convention, so I only change which class is passed. One thing still needs a look: SubPageActivity presumably instantiates the class it receives with a no-arg constructor. Neither new fragment should require arguments, because the menu passes no bundle. I also need to check whether anything else still references the old fragments before they can be removed. A test should tap each entry and confirm the started Intent carries the right class in "CLASSFRAMENT" and that the popup is dismissed.